When the main screen opens, the app only logs the current version and never actually checks for an update, so users are not offered new builds. It should ask Bugly's upgrade module for a quiet, non-user-initiated check on opening. The test suite should then verify that this check really happens and what it reports, not just that a log line was written.

Today UpdateUtils.update logs "检查更新，当前版本：" plus the version name under tag SAP, and nothing more. The test mainScreenChecksForAnUpdate forces a debuggable flag so LogUtils logs, then looks for that message in ShadowLog. Once update calls Beta.checkUpgrade(false, false) instead, that log line goes away, and the test needs something else to observe. Beta's UpgradeStateListener callbacks are the natural signal. In the shared Ui test helper I'll add a listener that appends one short name per callback ("failed", "success", "no version", "upgrading", "downloaded") to a CopyOnWriteArrayList. Callbacks may come from Bugly's own threads, so the list must be thread-safe.

The listener is a static singleton because Beta reads its listener only once, when Bugly.init starts it. AppTestRunner therefore has to set Beta.upgradeStateListener before super.beforeTest. It must go through the sandbox class loader and fetch the singleton reflectively so the instance is the sandboxed one. The runner also sets initProcessName to "0", since Robolectric's pid lacks a cmdline, and turns autoCheckUpgrade off so only the app's own check reports. The test clears the list, opens the main screen, then idles until something arrives. Bugly's server is out of reach, so the check retries once after 30 s; the loop waits up to 45 s and expects exactly "[no version]".